LabelledItems, like several other column and row layouts in the project, builds its measure policy through a project-local remember helper. It passes an alignment constant whose name (VERTICAL_BOTTOM) doesn't say which horizontal placement it gives. I want these layouts on the standard Compose column and row measure policies with the usual Alignment values. The layouts should look the same and be easy to read.

Right now LabelledItems gets a ColumnMeasurePolicy from StateHolderFactory.remember. It passes a SpacedBy arrangement of 4 with ExtensionHelpers(4), PlacementStrategy.Alignments.VERTICAL_BOTTOM, the composer and 54. The constant's name suggests a vertical setting, but for a column this argument is the horizontal alignment of the children. Elsewhere VERTICAL_TOP is even typed as a HorizontalBiasAlignment. So a reader can't tell from the name how the items line up. I'll call ColumnKt.columnMeasurePolicy with the same arrangement and Alignment.Companion.getEnd(), since VERTICAL_BOTTOM appears to be the end-side alignment. I'll keep the composer and the 54 changed-bits so the remembering behaves as it does now. The local is typed as the general MeasurePolicy. I'd rather not keep a thin wrapper around the library function, because the wrapper is exactly what hides the meaning.

The same swap applies wherever VERTICAL_TOP becomes getStart() for columns. For the row case in the placeholder layouts, HORIZONTAL_START becomes getTop() through RowKt.rowMeasurePolicy. I still need to check that nothing downstream relies on ColumnMeasurePolicy-specific members before widening the type. A layout test should confirm that LabelledItems' children stay end-aligned, 4 apart, inside the bounded modifier.